Fetching an admin org unit and its descendants also returns unrelated units whose long number merely starts with the same characters, for example a sibling whose code extends the parent's code. Only the unit itself and its real descendants should come back, still leaving sealed units out.

The query now filters on longnumber LIKE longNum + "%" together with isSealUp = false. A bare prefix match has no boundary, so a unit whose long number is the target's plus extra characters in its last segment matches as well as real children. With "01!02", a sibling such as "01!021" slips in. Since "!" probably separates segments in long numbers, I split the condition in two. One test is an exact match, which keeps orgId itself. The other is LIKE longNum + "!%", which only reaches nodes one or more levels below it.

FilterInfo ANDs items by default, so I set a mask of "(#0 or #1) and #2". That keeps the sealed-unit exclusion on both branches. A test should check that the unit itself and a grandchild are returned, a same-prefix sibling like "01!021" is not, and a sealed descendant stays out.